The menu screen reads input by testing raw bit values: 2, 4, 32, 64, 256, 512 and 1024. Each check only makes sense with a comment. GameView already declares named key constants, but their values do not match how the game uses the bits. KEY_DOWN holds the bit the menus treat as left, KEY_FIRE holds the bit for right, and so on. So nobody can simply use the names. I want the menu input code to read in terms of up, down, left, right, fire and the soft keys, with the names matching what the keys really do. Every key must behave exactly as it does today.

In `MenuScreen`, once the bars stop moving (`GameCanvas.isMoving()` is false), input is read as follows:
- Released bits 256 or 512 call `selectItem()`, and 1024 calls `goBack()`.
- For item menus, bits 2 and 64 move `selection[1]` up and down, clamped between 0 and `menuLayout[curMenu][6] - 1`.
- For text pages, the pressed state of those same bits scrolls `scrollOffset` in steps of 5.
- The name-entry branch reached when `curMenu != 2` uses bits 4 and 32 to step `selection[0]`, wrapping around `keyboardChars`.

Only the comments say what these numbers mean.

The constants in `GameView` look like the obvious fix, but they are wrong. `KEY_DOWN` is `1 << 2`, which is 4, and the menus use 4 as left. `KEY_LEFT` is `1 << 6`, which is 64, and the menus use 64 as down. `KEY_FIRE` is `1 << 5`, which is 32, used as right. `KEY_RIGHT` is `1 << 8`, which is 256, used as select. The device key-code mapper uses these mislabeled names, and its branches still produce the right bits. Codes 52 and 2 map to "KEY_DOWN", which is 4, so they act as left. The bug is only in the labels. Any caller that trusted the names would get the wrong behaviour.

There are two ways to fix this. One is to give the constants the values their names suggest and then change every literal. That would change which bit each physical key sets, and it risks mismatches wherever a literal is missed. The other is to keep the bits as they are and fix which names they carry. I'll do the second:
- `KEY_LEFT` becomes `1 << 2`
- `KEY_RIGHT` becomes `1 << 5`
- `KEY_DOWN` becomes `1 << 6`
- `KEY_FIRE` becomes `1 << 8`
- `KEY_UP` stays `1 << 1` and `KEY_SOFT_LEFT` stays `1 << 9`.

In the mapper, each case switches to the name that now holds the same value. Codes 52 and 2 use `KEY_LEFT`, 56 and 6 use `KEY_DOWN`, 20, 23 and 53 use `KEY_FIRE`, and 54 and -12 use `KEY_RIGHT`. The bit produced for each device code stays the same. I still need to check that `KEY_SOFT_RIGHT` is 1024, so that the replacement for the back check is exact.

With the constants fixed, the menu checks become `KEY_FIRE`, `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT`, and the comments can name the keys. The split between `getReleasedKeys()` for selection moves and `getPressedKeys()` for text scrolling must stay as it is. So must the clamping, the -2 top limit, the wrap-around on the name keyboard, and the `curMenu` branching. `GameScreen2` has the same kind of hex literals for the crosshair, egg drop, revive and next-stage checks, and those should move to the names too.

While I'm in `GameView`, the key-state fields are misleading as well. `keysHeldPrev` is really the released-this-frame latch returned by `getReleasedKeys()`. `keysHeldPrev2` is the held set from the previous frame. I'll rename them to say what they hold, `keysReleasedInFrame` and `keysHeldLastFrame`, and rename `getHeldKeys()` to match. Callers of the old accessor still need to be found and updated. `updateKeyState()` keeps the same assignment order, so the frame-to-frame semantics do not change.

A test should feed each device key code through the mapper and assert the resulting mask: 52 gives 4, 56 gives 64, 53 gives 256, 54 gives 32. It should also assert that the named constants equal 2, 4, 32, 64, 256 and 512. A second test should drive `MenuScreen` with synthetic released and pressed masks and confirm the following:
- Fire and left soft key select.
- Right soft key goes back.
- Up and down clamp the item selection.
- Left and right wrap the name-entry cursor.
- Held up and down scroll text by 5.